Once the metadata import finishes, the database connection and the import interface are both left open. The driver is only deregistered. Repeated imports, or a long-running process, leak connections and keep the native interface holding state. The import should release both when it completes.

Right now disconnect() only calls DriverManager.deregisterDriver on dbDrv. The dbConn opened in connect is never closed, and neither are its statements. In updateMetaData, the success path calls disconnect() but never closes importFramework, so the native import interface stays open after the reference tables are filled. I'll close dbConn inside disconnect, after deregistering, and guard against null in case connect failed before assigning it. Closing the connection also closes its statements, so I don't need to track those one by one. Any close failure lands in the existing SQLException catch along with its message.

In updateMetaData I'll call importFramework.closeInterface() right after disconnect(). The error paths through NativeException may still leave things open, and that needs a look. The test should check that dbConn.isClosed() is true after updateMetaData, and that a fresh ImportFramework reports no code infos, which shows the interface was closed.